Three problems in the live camera screen. Upright, the face engine is initialised with a fixed 1280x720 size instead of the real preview size. When the display is rotated, the rotation-aware setup is immediately overridden by a second set of fixed values. A photo capture that cannot be written still reports success, is still handed to the media scanner and returns its path as if saved. And cancelling the storage permission prompt, which gives an empty result, still attempts the save. Wanted: correct engine parameters for each orientation, a visible failure message when saving fails, and cancellation treated as denial.

Right now the camera setup does two things in sequence. When the display rotation is not `Surface.ROTATION_0`, it computes `frameRotation`, a scaled preview size and the horizontal flip, then calls `NDKInit` with them. Then, no matter which branch ran, it falls through to a second block. That block derives `rotationAngle` and `mirrorFlag` from `cameraHelper.cameraOrientation` and `frontFacing`, then calls `NDKInit` again with a hard-coded 1280 by 720. So in the rotated case the careful setup is discarded. In the upright case the engine gets a size that has nothing to do with `previewWidth`/`previewHeight`, even though `frameWidth` is the real width.

The smallest correct fix is to make the second block the `else` of the rotation check. Upright, the sensor orientation alone decides the rotation. Rotated, the first branch's result stands. I also pass `previewWidth` and `previewHeight` instead of the literals. I'm not going to try to merge the two computations into one formula. The rotated branch also computes a scaled preview size differently, and keeping the two paths separate limits the change to exactly the double-init bug. A test should pin the arguments `NDKInit` last received. With an 800x600 preference giving a 640x480 preview on a front camera, upright should yield rotation 270 with flip 1. After setting the default display to `ROTATION_90` and reopening, it should yield rotation 180 with flip 0, still at 640x480.

Capture saving has its own problems. `saveImageToExternalStorage` opens a `FileOutputStream` and ignores the boolean from `compress`. If an exception is thrown, the stream is never closed. The exception is only printed, and the method still scans the file and returns the path. `DialogViewData` sits inside the try, so it is skipped on failure, but the caller then shows the success toast, records `savedphotopath` and updates the thumbnail with a file that may not exist. I'll switch to try-with-resources so the stream always closes. A false from `compress` or any exception returns null. `DialogViewData` and `MediaScannerConnection.scanFile` move after the try, so they run only on a real write. In the caller, a null path shows `R.string.capturefail` through `filf5.showMessage` and returns before any success handling. The currently empty catch block around it should show the same message rather than swallow the error.

For the failure test, I can make the target folder impossible to create by placing a plain file where the `FaceFilter` directory would go under external storage. With write permission granted, a capture should then produce the capturefail toast and leave `ShadowMediaScannerConnection` with no saved paths. That checks both the message and the scan suppression.

The permission callback for request code 10201 treats only a non-empty result whose first entry is not granted as a denial. A null or empty `grantResults`, which is what a cancelled request delivers, falls into the save branch. I'll invert the check so null, empty or a non-granted first entry all show the `needwritepermission_photo` snackbar. The existing permission test should loop over an empty array, a denied result and a granted result. Only the granted case should produce a photo, and the other two should show the snackbar.

Alongside this, the landmark readers in the puppet and mask activities have the same pattern: a `BufferedReader` is closed only on the happy path. Moving them to try-with-resources is consistent with the save fix. A few other activities call `setContentView` before `super.onCreate`, which probably deserves reordering in the same pass, though it is independent of this file.